When a bought issue is downloaded from its magazine page and later opened offline from My Collections -> On my device, it does not read as a whole. The stored issue's formats lack fields such as the page count and format type under the names the offline listing reads. Saving an issue without a purchase value also wipes the value stored for it earlier. An issue saved for offline use should keep full format details and its earlier purchase value, so it opens with all its pages and no network.

Right now saveIssue takes the edition id from the issue, removes any stored row for that magazine and edition, and puts the issue object back with whatever canPurchase it was given. The object goes in exactly as the caller built it. When the caller is the reader's CurrentIssue, its formats name their fields numberPages, formatType, isSei and so on. Formats reads number_pages, format_type, is_sei. So after a round trip through the database, an offline issue probably has no page count or format type. The reader then has nothing to go on without the server. A second problem is that a null canPurchase overwrites the stored one, because the old row is removed first.

I don't want to change CurrentIssue's naming or teach Formats to read both spellings. Either choice spreads the mismatch into other code. Instead I will normalise at the point of storage. I turn the issue into a JsonObject with gson and walk its formats array, if it has one. For each known pair of names I add the Formats name when it is absent, using the reader's value if present and an empty string otherwise. An existing Formats-named field is never overwritten, so issues that already use those names pass through unchanged. Elements in the array are assumed to be objects. For a null canPurchase, I read the stored k3 value for that magazine and edition through keys before removing the row, and fall back to null if nothing is stored.

The offline download test should pin this down. A bought issue downloaded, then opened with the network cleared, should appear once under On my device and open in the reader with all its pages, asking the server for none.